The UI tests have two near-identical helpers for fetching a RecyclerView row by position, one in the shop steps and one in the home-screen steps, and they behave differently. When the shop version's row never appears, it dies with a bare null-pointer error instead of saying which row was missing. I want one shared row and row-texts helper that every test folder uses, and that fails with a clear message.

ShopSteps.row scrolls to position i, waits up to 5 with AppDriver.idleUntil for a view holder, and then force-unwraps findViewHolderForAdapterPosition. It ignores what idleUntil returns, so a row that never lays out only shows up as an NPE. HomeScreens.row does the same thing but wraps the wait in check with "no row $i". ShopSteps.rows maps every adapter position to its non-blank texts, and HomeScreens.shown does the same flattened. These helpers are plain RecyclerView utilities with nothing shop- or home-specific in them. AppDriver already holds idleUntil, tap and texts, so I'm moving row and rows there. I'll keep the checked form of row and put the RecyclerView import in AppDriver.

Keeping ShopSteps.row as a thin forwarder is an option, but then two names would exist for one thing, so I'd rather update the callers directly. Those are ShopSteps' own openNearestShop and shownRows, HomeScreens (rowWith, shown and the feed lookup), ShopFlierTest, BarcodeScanTest and CouponTest. Other files may call these helpers too and still need a look. HomeScreens.shown becomes AppDriver.rows(rv).flatten(). It filters blanks per row before flattening rather than after, which yields the same list. Tests should pin two things: a row that never appears fails with "no row i", and the shop lists still return the same row texts as before.